When the notifier connection cannot be opened, starting it appears to succeed. The failure is only logged, and later sends hit a missing socket. A refused start should fail visibly to the caller, and sending with no connection should quietly drop the message. A repeated heartbeat setup from the server should not leave an earlier heartbeat timer running.

In NotifierAdapter, the heartbeat-setup branch assigns `timer = new Timer()` each time such a message arrives. If the server sends the setup twice, the earlier Timer is never cancelled, so two heartbeat schedules run at once. I'll cancel any existing timer before creating the new one, so the latest setup replaces the older one. I'm not adding a guard that ignores later setups, because a new interval ought to take effect. `isLoggedOut` is probably written from one thread and read from the timer or websocket threads, so I'm making it volatile to make the flag visible across them.

Elsewhere, initNotifierConn logs and rethrows construction failures. It also throws when no attempt yields a socket. sendMessage gets a null check on `ws`. The test should pin the failure message text, the refused count climbing from 3 to 6, and a send on an unconnected endpoint not throwing.